The trips list has two gaps. Its test never runs the real screen: it attaches the activity without creating it, loads reservations itself, and builds the pages by hand. So nothing checks that "My bookings" actually opens the list and fills it from the server. Also, tapping a trip does nothing, even though a reservation on the home screen opens its details. The list should show the signed-in user's upcoming, completed and cancelled trips when started the normal way, and a tap on a trip should open that reservation's details, with a test covering both.

Today the signed-in test gets its TripsListActivity from Robolectric.buildActivity(...).get() and never creates it. The class comment says a support-library activity cannot be created under Robolectric here. The test then runs a ReservationListLoader with LoadMode.FORCE_REMOTE, polls the main looper until the result arrives, and passes it through ReservationManipulationChain. It builds an UpcomingTripsPagerAdapter from that result and reads the hotel names out of instantiated pages. That proves the pieces fit together, but the screen's own load, its pager and the way it is launched go untested. The rows themselves have no click handling, so a trip cannot be opened.

I want the test to start the screen the way Android does, from the intent that TripsListLoader fires for "My bookings". Using that intent rather than a bare one matters because it is what tells the screen to load from the server. So the test signs in with the session cookie, as it already does. It then restores the signed-in user through app.userService().getSession().initialize(). The loader probably checks UserStorage.isSignedIn before it starts the screen, and that check currently asks only the old locally-authenticated path. I am widening it so it also accepts the app's user service, and it only falls back to the old service when one exists. The loader needs a plain host Activity, and I take its next started intent from the shadow.

Creating the screen for real also means its spice service binding has to work. I am adding a small helper, DeclaredSpiceService.register(), that builds HotelsSpiceService and gives its binder to the application's bindService. InitialActivityTest's older screens bind the same service, so its setUp registers it too. This is the alternative to keep faking the load in the test, and I prefer it because the test exercises what ships.

For the tap, TripsPagerAdapter gives each row a listener. The listener starts ReservationDetailsActivity by class name, putting ReservationDetailsParams under the PARAMETERS extra and the card as a Parcelable under RESERVATION_EXTRA_KEY. The comment says this matches what the home screen's reservation does. The cast to Parcelable assumes the card really is one. The test reads the extra back as a Reservation, which pins that down.

The load is asynchronous, so the test polls for up to 15 seconds, idling the main looper, until page 0 reads "Old Town Suites". Before that, the pager may have no adapter yet, or fewer pages than the position asked for. The hotels helper therefore returns null in those cases instead of throwing, which keeps the loop going. I am splitting out a rows helper that instantiates a page into a FrameLayout built on the pager's context. Both the hotel check and the click can then reach a page's row container.

The test should pin down several things. The pager's adapter is an UpcomingTripsPagerAdapter. The three pages read "Old Town Suites", "Harbour View Hotel" and "Harbour View Hotel". The first title is "Upcoming". Clicking the first row of page 0 starts an activity whose component class is ReservationDetailsActivity, carrying the "Old Town Suites" reservation. The test without a session keeps expecting AUTO_SIGNIN_ERROR, and the class comment changes to describe the new launch path. The imports for the manipulation chain and view-model container go away, since the test no longer builds pages itself.